The item classes carry leftover noise that hides what they actually do. The palathyst ingot's crafted callback works out x, y and z player coordinates that nothing uses. Its recipe output count has a redundant (int) cast, and the player cast in the advancement call is wrapped in an extra pair of parentheses. This cleanup, done alongside similar tidying in the other item classes, should leave behaviour unchanged: same recipe, same result count, same advancement trigger.

In func_77622_d the palathyst ingot sets partialTicks to 1 and builds x, y and z from the entity's previous and current positions, with 1.62 added for y. None of the three is read afterwards. The method only checks whether the entity is an EntityPlayerMP and, if so, fires mcreator_theMagicalOresAchievement.trigger. I can delete those four lines outright. They only read fields, so nothing is lost, and I don't need to rename anything the way treasureBag renames par1 to partialTicks, because here nothing uses the value at all. I'll also drop the doubled parentheses around the EntityPlayerMP cast in the trigger call. The instanceof guard stays as it is, so client-side calls still do nothing.

The recipe call changes `(int) (1)` to plain `1`. That is the same int literal, so the ItemStack count and the " 45" pattern with palladium left of amethyst stay the same. The other item classes get the same kind of tidying, such as literal counts and dropped redundant casts, so the codebase ends up consistent. I'll check that no imports become unused here. A test should show that the shaped recipe still produces one palathyst ingot and that crafting it as a server player still grants the advancement.